SignInFormState stores its eight observable form fields as androidx.compose.runtime.SnapshotMutableStateImpl, which is an internal implementation class. The other state holders are dropping that dependency, so this class should use the project's own mutable-state type. That keeps state handling consistent across the codebase and removes the import of the runtime class.

Right now SignInFormState imports SnapshotMutableStateImpl and declares failure, isSubmitting, header, formState, pendingError, account, settings and selectedIndex with that type. Sibling classes such as FlagState, ComposeViewHolder, LifecycleScope, PinnableItem, TransformController and ComposePainter are all moving their fields to MutableVisibilityState. If this class stays on the runtime implementation type, it is the odd one out and still depends directly on that class. I'll change the type of all eight fields and delete the import.

The constructor signature stays as it is, and so does its comment about null-checking the four required arguments while allowing a null startVisible. The constructor body still needs a look. The factory calls that fill these fields have to return MutableVisibilityState. Any readers elsewhere that expect the old type also need checking. A test should build the form state with a null startVisible and confirm that writing each field still triggers observers.